Manual sync from a device cannot hand its records to the sync repository because it builds them in a map type that is unclear and does not match what the repository and the sync decorator take. It should use the same standard map type they use, so the sync compiles and runs with unchanged behaviour.

Today `runSync` picks `DeviceRole.PRIMARY` when `battery` is 0 and `SECONDARY` otherwise. It puts one entry into a `p0.a_2` map: that role, paired with the message resource id from `render.getMessageResId(battery)` and the current time. It then passes the map to `syncRepository.syncSessionRecords` on the caller's continuation. The map type is unclear, and the decorator's `uploadSyncData` is moving to `androidx.collection.ArrayMap`. I'll build the map as an `ArrayMap` too, so every stage agrees on one well-known type. I'd rather do that than convert between map types along the way.

`syncSessionRecords` probably declares a continuation type that doesn't line up with `Continuation<? super Unit>`. I'll pass it through with a raw `Continuation` cast instead of wrapping it, so failures still reach the caller and the suspension marker still passes through. A test should check that the map holds one entry keyed by the right role. It should also check that a suspended result is returned as-is, any other result becomes `Unit`, and a repository exception propagates.